The new dimension wizard cannot yet be run outside a full server and workbench. The in-memory finance store that tests sign on against does not answer the audit service, and it cannot look up dimension types by their codes. As a result the wizard's dialog fails before a dimension can be made. I want the wizard to open in a dialog against the in-memory store and create a dimension end to end, so that its pages, validation and creation step can be tested automatically.

FinanceStore binds a fixed list of service home interfaces through ServiceHomes.bind and routes each method call to call() by method name. The switch there answers things like getTimestamp, findDimensionTypes and getDimensionTypes. The wizard path probably asks the audit service for records and asks for dimension types by code. The audit home is not in the bound list, so that lookup has no in-memory answer. findDimensionTypesByCode has no case at all, so it would fall through to whatever the default does.

I'll add AuditServiceHome to the bound homes and answer getAuditRecords with an empty list, since nothing in the store is audited. For findDimensionTypesByCode I take the String array in args[0] and return a DimensionTypeDTO array of the same length and order. Each entry is the type whose code matches, found by reusing call("getDimensionTypes", null) rather than walking TYPES a second way, so the DTOs stay built in one place. An unknown code yields null in its position instead of being dropped. That keeps the result aligned with the input codes, which callers probably index by position. Rebuilding the type list once per code is wasteful, but the store is tiny and only for tests.

The test to pin this down is the wizard test. It fills the identification fields, picks the analysis type, finishes, and checks that the dimension exists. It also needs to accept that the last step fails outside a workbench, after the dimension has been made. Separately, checking that an unknown code maps to null in place would be cheap to assert.